Several background workers take their DAOs through setters whose names do not match what is passed in. The startup wiring calls `setResultDao` with an `EventDao`, `setConfig` and `setClientConfig` with a `ResultDao` and an `EventDao`, `setTriggerSource` with an `SmtpDao`, and `setNotifier`, `setHostManager` and `setSink` with a `HostDao`, an `SshOutputDao` and an `EventDao`. Reading or changing this wiring is confusing, and it is easy to pass the wrong bean. The wiring should say plainly which DAO goes where, and the behaviour should not change.

Right now the startup servlet injects DAOs into TriggerEvaluator, CloudSyncService, AlertDispatcher and TriggerWorker. Several of the setters it calls have names that mislead. TriggerEvaluator's `setResultDao` takes an `EventDao` and keeps it in a field also called `resultDao`. It uses that field to find, add and count events. Right beside it, `setStateService` takes the real `ResultDao`, so the two are easy to mix up. CloudSyncService calls its `ResultDao` "config" and its `EventDao` "clientConfig". AlertDispatcher calls its `SmtpDao` "triggerSource". TriggerWorker calls its `HostDao` "notifier", its `SshOutputDao` "hostManager" and its `EventDao` "sink". None of these names describe what the setter receives.

I'll name each setter and field after the DAO type it holds: `setEventDao`, `setResultDao`, `setSmtpDao`, `setHostDao` and `setSshOutputDao`. I could also rename the other odd setters such as `setStateService`, `setTriggerService` and `setItemService`. I'll keep this change to the ones that actually mislead, because the rest at least name something close to their type. What each setter does must stay exactly the same. CloudSyncService's setter still passes the DAO on to `sender.setSource`, and the `getConfig` getter is renamed along with it. AlertDispatcher still forwards to `mediaDispatcher.setSmtpConfigService`. TriggerWorker's setters still forward to `actionRunner`, through `setEventRecorder`, `setHostService` and `setOutputService`.

One rename needs care. `setResultDao` on CloudSyncService now means "takes a `ResultDao`", while the old TriggerEvaluator `setResultDao` took an `EventDao`. Renaming TriggerEvaluator's setter to `setEventDao` makes the two consistent. Because the parameter types differ, any caller I miss will fail to compile, so nothing gets wired to the wrong DAO without anyone noticing. Besides the servlet, I have to update the tests that wire these objects by hand: TriggerWorkerTest, TriggerAlertTest and CloudSyncTest. I should also search for any other callers of `getConfig` or the old setters.

This is a pure rename, so the existing tests should pass unchanged once their setter calls are updated. The TriggerWorker test still checks that events reach the event DAO through the action runner. The alert test checks that SMTP configuration reaches the media dispatcher. The cloud sync test checks that results and events are picked up from the right DAOs.